The status popup on a word (in the word details screen and in the word list's "more" menu) has an "Edit" entry, but choosing it does not open the word editor. Tapping "Edit" should open the editor for that same word, so users can correct a word's text or translation directly from the popup.

Today StatusPopupClickListener picks a status-specific menu (learned, for status 2, among others), then routes every menu click through WordMenuClickListener, which acts on the item it read. Nothing sends the editWord item to the editor. WordMoreMenuClickListener has the same gap, so both popups need the fix. I could add another branch to each click handler, but a dedicated MenuItem listener attached to R.id.editWord keeps navigation out of the status logic. It can be shared by both popups. A per-item listener is called before the popup-wide one, and returning true should keep WordMenuClickListener from also seeing the click.

The listener packs the word as a "word" parcelable and navigates to editWordFragment. Here the NavController comes from fragment.getNavHostFragment(). In the list, Navigation.findNavController(ivMore) is used instead. findItem must not return null, so every status menu variant probably has to define editWord; that still needs a look. A test should pick "Edit" from each popup, then check that the editor opens with the same word that was read when the popup opened.